In the GIF frame strip adapter, the thumbnail image view and its layout parameters are named "pic2d" and "pic2dParams". The name suggests something about 2D pictures and says nothing about what the view is: the 150x150 thumbnail centred inside each 160x160 gallery cell. Anyone reading getView has to work out from the setup calls what "pic2d" holds. Please give the thumbnail view and its layout parameters names that say they are the frame thumbnail. Behaviour, layout and image loading must stay exactly as they are. This is a readability cleanup only.

GifFrameAdapter builds each gallery cell in getView. The cell is a RelativeLayout holding a frame ImageView, sized by galleryParams, that shows the selection border. On top of it sits a second ImageView sized by a 150x150 RelativeLayout.LayoutParams, centred with rule 13. That second view gets thumbnail_normal as its background. If the position is the selected index, it shows thumbnail_selected as its image; otherwise its image is cleared with resource 0. It is also the target handed to BitmapCache.loadImage along with a FrameImageCallback. So the view is plainly the frame thumbnail, yet the field is called pic2dParams and the local pic2d. The name is unclear and hides the view's role.

I'm going with thumbParams and thumbView. They match the existing comments, which already say "thumbnail", and the thumbnail_normal and thumbnail_selected drawables. I'm keeping the "Params" suffix so the field still pairs with galleryParams. I'm using thumbView rather than plain "thumb" for the local because it sits next to the local "frame" and is passed as a View into loadImage, so the suffix makes the type obvious at the call site.

pic2dParams is package-private, not private like its neighbours, so other code in the package could in principle reach it. I expect no other file uses it, but I need to search the package for the old name before renaming. If something does touch it, that spot has to change too. I'm leaving the visibility alone, since tightening it is a separate decision. Nothing else changes: the constructor still builds the params with 150x150 and addRule(13), and getView keeps the same calls in the same order.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should still confirm a few things. The selected position shows the frame as visible (0) and the thumbnail_selected image. Other positions hide the frame (8) and clear the image. The thumbnail view passed to loadImage is the same child whose background is thumbnail_normal. A clean compile after the rename is the main check.